The ads config exposes the same position table through several alias getters, and position lookups go by several alias names. Callers are inconsistent, which makes the code harder to read and maintain. Every caller, including the ad test screen's demo-ad creation, should use one accessor and one lookup name.

The codec class keeps one `positions` table, but getAdConfig, getAdData and getPositionConfigs all return it. Inside the table, getPositionData, getAdItem and getByPosition are pure wrappers around findAdDataItem. The demo-ad path in the test fragment uses getPositionConfigs().getByPosition(adPosition) and then getAdIdForLevel(level). Banner code, meanwhile, uses getAdUnitId for what looks like the same idea. I am dropping the aliases, so every caller moves to getPositions().findAdDataItem(...). In this fragment that means the ad id comes from getAdUnitId(level).

The behaviour has to stay the same. The null check and hasAdIdForLevel still gate creation, and a missing config still falls into the else branch. I still need to confirm that getAdUnitId returns the same value getAdIdForLevel did for the level. Any remaining callers of the deleted aliases, including in files not yet updated, need migrating or the build breaks. A test should check that a demo ad is recorded with the matching unit id when config exists, and that nothing is recorded otherwise.